The message snippet's right icon dispatches voice-to-text and the audio recording sheet through the fragment's old optional media click listener, and that listener is being retired. These clicks should reach the fragment's current action listener, so that voice input and audio recording keep working.

Today MessageSnippetRightIconClicked checks isVoiceToTextEnabled. If it is set, it calls onVoiceToText on mainFragment.mediaClickListener. If not, it calls showAudioBottomSheet with the audio sheet data from AttachmentCurator, the associatedId, and the replyData. The other click actions, such as the bubble swipe and long press, the preview icons and the left snippet icon, are moving to actionListener2. This one has to follow, or it will point at a listener that no longer exists.

I am keeping the branching and the arguments as they are. The audio sheet should still receive the typed text and the reply target so a recording keeps them, and voice-to-text still takes nothing. The host activity now implements onVoiceToText and showAudioInputBottomSheet, so I can call those directly. The optional call stays, so when actionListener2 is null the click does nothing. A test should check that each branch of isVoiceToTextEnabled reaches the right method with associatedId and replyData unchanged.